The shared colour constant `HelpTexts.darkBlue` holds 0x22000A, which is a very dark red, not a blue. Anyone choosing colours from that name gets a misleading idea of what the default menu palette looks like. The constant should be named after the colour it actually holds.

The value 0x22000A breaks down to red 0x22, green 0x00 and blue 0x0A. Red clearly dominates, so `darkBlue` names the wrong hue. Beside it, `hitColor` and `glowColor` share the RGB 0xAA0022, which is a red. The whole default scheme is a red family, and this one name contradicts it. I am renaming the field to `darkRed` both in the declaration list and in the static initializer. The value stays exactly the same, so the rendered colours do not change. I am not changing the value to a real blue, because the default palette is built around reds on purpose.

Every caller has to follow the rename. `Preferences` uses the field as `primaryColor` when the palette is null or "default", and other references still need a search. While I am in `Option`, I will also rename its terse constructor parameter `kd` to `kind`. The field assignment keeps its `this.` qualifier, so the parameter and the field cannot be confused. I will also drop the redundant `checked` copy in the TEXT_CHOICE name check, which keeps the same exception message. A test should confirm that the default palette's primary colour is still 0x22000A.